The room's CO2 and VOC alarm thresholds are stored and read under the misleading names `maxPower` and `delay`. Because of this, the screens, alerts and chart that grade air quality read as if they compared readings against power and time. The thresholds should be named for what they are, so the comparisons are obvious and easier to maintain.

In the current-environment screen, the CO2 reading turns the danger colour when `level >= device.getMaxPower()`, and the VOC reading does so when `level >= device.getDelay()`. The comments repeat those names. `Room.Options` keeps both values alongside `locked` and `pending`, and that pairing probably explains how the names arose. In practice they are the CO2 and VOC limits: the service sends them as setpoints, the alert dialogs quote them, and the device list and history chart use them the same way.

I am renaming the accessors to `getCo2Limit`/`setCo2Limit` and `getVocLimit`/`setVocLimit`, along with the backing fields. Adding aliases and keeping the old names would leave the confusion in place. Every comparison keeps its operator, so `>=` here stays `>=`. The 8000/800 defaults stay, and the DAO's encoded `locked-x##pending-y` string format stays too, so stored rooms still decode. The callers in the service, DAO, chart, item view and alert activity all change together. The DAO and screen tests should keep asserting that the stored values round-trip under the new names.